The video player activity no longer builds: several shared helpers it relies on have had their methods renamed. These are the play-record engine, the cached VR device store, the video play proxy, the player event dispatcher and the preferences helper. The activity needs to follow those names so it compiles again and behaves exactly as before. Records are still found by file path or by id, the VR picker still opens when needed, the video type is chosen the same way, and quality changes are still saved. The VR player screen is being brought into line with the same names.

Today this activity calls the old names on several shared classes. It gets play records through VideoPlayRecordEngine.getInstance(), looking them up with getPlayRecordByFilePath when videoId is 0 (local video) and with getPlayRecordById otherwise, and saves them with insertVideoPlayRecord. It reads and clears the VR device through getVRCurrentDevice and clearVRCurrentDevice on JceCacheManager. It decides the open type with VideoPlayProxy.isValidClarity and toTbsType. It reads bus events through getData and getEventId, and it persists quality with savePlayQuality. Those helpers now expose different names, so none of these calls resolve any more.

The need is purely to follow the renamed API. The engine is reached through init(). The record is saved with insertPlayRecord, while both lookup methods already carry the names the engine uses. The device accessors use Vr instead of VR. The proxy check and conversion become isNonDefaultMode and toTbsPlayMode. The dispatcher exposes getPayload and getEventCode. Quality is stored with setPlayQuality. The sibling VRVideoPlayerActivity is moving to the same engine calls, so both players end up speaking one vocabulary.

I could instead add the old names back on each helper as thin aliases and leave this file alone. I don't want that. The other player is already being moved to the new names, and keeping both spellings would leave two ways to say the same thing, with nothing to stop new code picking the stale one. Updating the call sites is a mechanical rename with no logic change, so it is the smaller risk.

Behaviour has to stay identical, and a few spots deserve care. In checkVrDeviceAndPlay the picker still launches when isVrFirstChoose is true or no device is cached, and the device is still cleared first. The debug log text keeps its old "getVRCurrentDevice" wording, which is harmless. In the play path the fallback open types stay 1 for network callers and 1048577 otherwise. Only the check and conversion change names. I read isNonDefaultMode and toTbsPlayMode as the same predicate and mapping under clearer names. That probably holds, but it still needs a look in VideoPlayProxy, since a changed meaning there would silently change the player mode. The same goes for init(): it is called on every lookup and insert here, so I should confirm it returns the existing engine rather than rebuilding state on each call.

In handleBusEvents the Bundle check and cast move to getPayload and the switch moves to getEventCode. A non-Bundle payload still leaves props null, and reportPlayState still runs either way. In the quality branch the record update and preference write keep their order, with only the setter name changing. applyDeviceProfile keeps its null guard on the cached device.

For verification, the first bar is that the project compiles with no leftover references to the old names anywhere, including other callers of these helpers. Beyond that, a test should confirm several things. Lookup takes the file-path route for videoId 0 and the id route otherwise. The picker opens when no device is cached. A non-default video type is converted while the fallbacks stay 1 and 1048577. Event 1074 is handled from the event code. A quality switch both stores the preference and saves the record.